BaseBizVM no longer matches the code around it. The message centre and several feature view models start their work through it under names and parameters it does not have: `launch`, `launchBiz`, `launchBizCall`, `launchTask` and `launchRequest`, with options such as a loading flag, an "immediately" or "sync" start, and a way to skip the error toast. The class also still relies on a debug flag, a string lookup and an exception check that have changed form. I want BaseBizVM to build and to offer these entry points, so the callers work without being rewritten.

BaseBizVM currently offers `safeLaunch` and `safeAsync` over `viewModelScope`, with a shared exception handler. The handler wraps the throwable with `ApiException.wrap`. When the wrapped exception is unknown and has a cause, it unwraps to that cause. In debug builds it rethrows the unwrapped error; otherwise it shows a toast from `getErrorMessage`. `getBizErrorMessage` looks up a "BIZ_" key built from the exception code. The class depends on `AppBuildConfig.isDebug`, the `String.lookup()` extension, `isUnknown()` as a function and a no-argument `showDialog()`. Those forms have changed elsewhere. I'll switch to `AppFileUtil.isDebugMode` and `localized(key)`, read `isUnknown` as a property, and use `showDialogMessage` with the `Common_Loading` string. `safeAsync` still never shows that dialog, because its `autoShowLoading` is fixed at false.

The larger gap is the callers. They use five entry-point names with their own parameter names, and none of these exist. I could rename every call site instead. But the callers are spread across the message centre, shop choice and other feature view models, and the shared helpers in `CommonExt` are taking the same approach of forwarding under the names callers already use. So I'll add thin forwarding methods here too. As far as possible they should funnel into one implementation, so that error handling stays in the existing exception handler.

`launch` forwards to `safeLaunch`, passing its context and `refreshView`, with an empty string as the third argument. I still need to look at what that string controls in `safeLaunch`; it is probably the loading message. `launchBiz` is its own implementation on `viewModelScope.launch` with the same `exceptionHandler`. When `isSync` is set it uses `CoroutineStart.UNDISPATCHED`, so the block runs on the calling thread up to its first suspension. It shows the dialog when either `showLoading` or `loading` is true. `launchBizCall` just renames the block parameter to `api`.

`launchTask` chains its flags: `showDialog` defaults to `loading`, which defaults to `showLoading`. Only `showDialog` reaches `launchBiz`, so passing just `showLoading = true` still shows the dialog. Its context parameter is accepted but not used, since the scope already runs on Main, so I'll suppress the unused warning. `launchRequest` goes through `safeLaunch`. When `isToast` is false it catches ordinary exceptions, logs them and dismisses the dialog if one was shown. It rethrows `CancellationException` so cancellation still works.

There are edge cases to watch. In `launchBiz` the dismiss runs only when the block returns normally. Whether the dialog is cleared on failure depends on what the exception handler or base class does, and that needs a look. In `launchRequest` with `isToast` false and loading on, I should check that `safeLaunch` does not also dismiss after the block, which would be harmless but redundant. `launchBiz` passes an empty message to `showDialogMessage`, unlike `safeAsync`'s localized text; the callers probably don't care, but it is worth confirming.

Tests should pin down several things:
- With `immediately = true`, `launchTask` runs the block's first synchronous part before returning.
- `showLoading` alone turns the dialog on through the default chain.
- `launchRequest` with `isToast = false` logs a failure without a toast, and still propagates cancellation.
- `getBizErrorMessage` returns the localized "BIZ_" text, or null when it is blank.
- In debug mode the handler rethrows the unwrapped cause of an unknown exception, and otherwise shows the toast.